The Equipment class exposes seven accessors named getBonus0 through getBonus6. Each returns one attribute bonus, gems included, but nothing in the names says which attribute. Every caller has to remember that index 2 is attack, 3 is defense, and so on. This includes Actor's stat totals, the gem inlay screen, the bag sort in the game menu, and quest checks, and it makes those call sites hard to read or review. Each accessor should be named for the stat it returns (life, inner power, attack, defense, speed, evasion, critical). Results must stay exactly the same.

Each of the seven accessors in Equipment does the same thing with a different fixed index. It starts from attributeBonuses[n] and walks the sockets array when it is non-null. It skips any socket whose type (sockets[j][0]) is not n or whose value (sockets[j][1]) is not positive. It adds the remaining gems' contribution. The only thing telling them apart is the digit in the name. The doc comments only repeat "第 n 项属性加成". The results feed player stats, so a wrong index at a call site becomes a silent balance bug.

The mapping comes from how callers use them. In Actor, each stat-total method sums one of these over the equipped items. That ties 2 to attack, 3 to defense, 0 to life, 1 to inner power, 4 to speed, 5 to evasion and 6 to critical. I'll name the getters getAttack, getDefense, getLife, getInnerPower, getSpeed, getEvasion and getCritical. While touching each body, I'll drop the pointless "0 +" in the initial assignment. It has no effect on the value. The socket loops, their conditions and the doc comments stay as they are.

The callers already branch on an index, as in the sort chain in GameMenuPanel and the stat display in GemInlayScreen. That suggests collapsing everything into a single getBonus(int) instead. I'm not doing that here. Actor and Quest each want one specific stat, and a named call reads better there than a magic number. The if-chains keep working after a mechanical rename. A parameterised method could still be added later without undoing this.

Every call site has to move in the same step, or the build breaks. That means the seven stat-total loops in Actor, both if-chains and the explanatory comment in the GameMenuPanel bag sort (which mentions getBonus0 by name), and the getBonus2 and getBonus3 checks in Quest against level. There are probably further uses elsewhere in the project, so I'll search for every getBonus reference before finishing. Behaviour must not change. The null-sockets guard, the skip for non-positive socket values, and the per-index filtering all stay intact.

A test should build an Equipment with known attributeBonuses and a sockets array holding a mix of gem types. That array should include an entry with a zero or negative value and one of a non-matching type. The test then asserts that each named getter returns the base value for its index plus only the matching, positive gems. It should also cover sockets being null, where each getter returns just attributeBonuses[n]. Comparing against the old index mapping catches an accidental swap, such as evasion versus speed.